Step data for the MTN-210 model cannot travel in a Parcel between components. Other model data types gain the same ability at the same time. When an MTN-210 record is passed this way, it must arrive with everything intact. That means the shared step fields plus its total calorie and moderate-intensity minutes. Nothing may be lost or mixed up with another model's type.

PedometerMtn210Data extends PedometerData and adds two ints, mTotalCalorie and mModintMin. It only has the full constructor and getters. The base class probably becomes Parcelable alongside this work, since the siblings call super.writeToParcel and a super(Parcel) constructor. Even so, this subclass would write only the base fields. It also has no CREATOR of its own, so readParcelable could not rebuild it as the right concrete type. Its two extra values would be dropped.

I follow the same pattern as the other models. writeToParcel calls super first and then writes mTotalCalorie and mModintMin. A protected Parcel constructor reads them back in the same order after super(in). A public static CREATOR returns the concrete type. The order is the fragile part, so I leave a comment tying writer to reader. A field-by-field Serializable or reflection approach would not fit the classes already in place. A round-trip test through writeParcelable/readParcelable, like the one for Fs750, should check that the class is still PedometerMtn210Data. It should also check that both extra ints survive along with the base step, calorie and date values.